The GreenDrive task progress is broken in two ways. Progress shows 0 for every partial transfer and only reaches 1 when the transfer completes. A TOTALSIZE of 0 throws an exception that kills the timer task. Also, messages keyed UPEVENTSTATUS that carry a PARAM block get handled as live OBD/X6 data. Progress should be a 0–100 percentage, a zero total should be handled without crashing, and UPEVENTSTATUS messages should not update the live data views.

Right now the progress builder divides GETSIZE by TOTALSIZE as plain integers. So 150 of 200 yields 0, and only a full transfer yields 1. That value goes into the GreenDriveTaskEvent, which is useless for any progress display. When TOTALSIZE is 0 the division throws ArithmeticException, and the existing comment says SchTimerTask.run does not catch it. I'll compute the percentage as remainder * 100L / dividend and cast back to int. Doing the multiply in long avoids overflow for large sizes. Multiplying first also keeps the precision that dividing first would lose. A zero dividend gives 0 rather than an exception. Consumers of the event probably assume a different scale today, so that still needs a look.

Separately, the message handler treats any JSON with a PARAM key as live data and descends into it looking for OBD or X6. A message whose KEY is UPEVENTSTATUS can also carry PARAM, and it should not be routed there. I'll skip that branch when optString("KEY") equals UPEVENTSTATUS. optString returns an empty string when KEY is missing, so messages without a KEY behave as before. Tests should pin down 150/200 → 75, 200/200 → 100, and a TOTALSIZE of 0 → 0 with no exception. They should also check that an UPEVENTSTATUS message carrying PARAM leaves the live data untouched.